The view binding classes, including LayoutCommonNoDataNewBinding, look up their child views through a_2.a from o3, a helper whose name says nothing. They should use the standard AndroidX view-binding lookup so readers and maintainers can tell what bind() relies on.

Right now bind() in LayoutCommonNoDataNewBinding resolves img_no_data and then txt_no_data with a_2.a(rootView, id). It casts each result to ImageView or TextView and breaks out of the missingId block on the first null. What a_2.a actually does is unclear from its name. The androidx.viewbinding package is already imported for ViewBinding, and that library ships ViewBindings.findChildViewById, which is the usual call for this lookup. So I'll switch both lookups to that call and swap the o3.a_2 import for androidx.viewbinding.ViewBindings. The ordering, the null checks and the missingId break stay exactly as they are.

The same pattern shows up in LayoutCommonNoDataBinding, CommonLayoutEmptyDataBinding, the adapter bindings, ViewGroupEmptyBinding and the tuichat ChatMinimalistGroupProfileItemLayoutBinding, so they all need the same swap. Once that's done, whether anything still uses a_2 needs a look before it can be dropped. A test should check two things. Binding a root that contains both ids yields non-null fields. A root missing the first id still fails and reports that id, not the later one.